Logging is referenced in several inconsistent ways across the reader. The EPUB package manager imports a logger from the `logging` package under one name. Other classes import a same-named class from a different package. Still others reach it through a nested class. This makes it unclear which logger is authoritative, and it blocks removing the old copies.

Every class, starting with the EPUB package manager, should log through one shared logging entry point in the `logging` package. Each call should keep its current level, arguments and messages, so log output and runtime behaviour stay exactly the same.

The package manager logs heavily through `logging.AppLogger`. It uses `debug` with printf-style format strings and varargs. Examples are "close(0x%x, %s) - bgn" with the package hash, or 0 and "null" when the package is null, and the "lock %d" and "unlock() %d" markers keyed on `System.currentTimeMillis()`. It calls `error(e)` when `mSem.acquire()` is interrupted in `lock` and `unlock`, and `warn(e)` for the same interruption in `open`. The inner `EpubPackage` and `StreamInfo` classes log extractor open and close, stream lookups, OPF discovery, spine list building and TOC setup through the same class. None of this logging affects control flow. The semaphore, reference counting and close-on-zero logic don't depend on it.

The problem is naming, not behaviour. Other files use `jh.AppLogger` or `AppLogger.Logger.log(...)` and `AppLogger.Logger.debug(...)`. So "AppLogger" means a different thing depending on the file. I want one canonical type, `logging.Logger`, used the same way everywhere. This file is one of many that have to move together, so the others (`ParseContext`, `EpubSetting`, `EpubViewEx`, `ViewController`, `GlVertexBuffer` and more) each get the new import and call form.

I considered two alternatives. One is standardising on `logging.AppLogger` and pointing the other files at it. The other is keeping the nested `AppLogger.Logger` form some files already use. The nested form adds a needless qualifier at every call site. Keeping the `AppLogger` name would still clash with `jh.AppLogger` wherever both are visible. Java has no import aliasing, so a clean, distinct top-level name is the simplest way to make every call site unambiguous. The edit here is purely mechanical: one import and the class qualifier on each call. No message text, level or argument changes.

The main thing to confirm is that `logging.Logger` offers every overload this file relies on. That means `debug(String, Object...)`, `error(Throwable)` and `warn(Throwable)`. Across the other files it also needs `log(String, Object...)`, a single-string `log` as in `ParseContext`, and `error(String)` as in `EpubSetting`. If `error` or `warn` only took strings, `Logger.error(e)` in `lock` and `unlock` would either fail to compile or silently bind to a different overload. I still need to check that. I also want formatting semantics identical to the old class. The `%x` of a hash code, the `%d` of a long, and `%b` elsewhere must render the same, and calls with no format arguments, such as "close - end", must not trip over a stray `%`.

Some edge cases stay untouched and I'll leave them that way. The `open` path only logs its end line when `pkg` is non-null, because `ent` is null after an interrupted acquire. The "unlock %d - end sem released" line still runs in `finally` even when `acquire` was interrupted. That is existing behaviour I'm not changing here.

Verification is mostly compilation. Once the old logger classes stop being referenced, any leftover `AppLogger` mention anywhere in the project should fail the build, which is what I want. Beyond that, a test should pin down that the logger's debug formatting produces the same strings for representative calls. It should also check that opening, locking, unlocking and closing a package still balances reference counts and closes the extractor at zero, so the rename provably changed nothing observable.